The dock settings screen does not behave. Several toggles never stick: turning auto-hide or visibility on and reopening the screen shows a different value, because what the screen changes is not what it reads back. The screen also talks in terms (dock count, path, mode, index, alpha) that no longer match the dock options it offers. It should offer these options: dock style, show or hide the dock, follow the desktop's layout, column count, labels on or off, icon size, label size and label colour. Each value must read back exactly as it was set, and the launcher must lay the dock out again when the user saves.

Today DockSettingPresenter is a set of getters and setters over appSettings, and many of them disagree with each other. setDockAutoHide writes isAutoArrange, a flag DesktopLayoutSettingPresenter relies on, while isDockAutoHide reads a different field. setDockVisible stores isDockVisible, but isDockVisible returns isLockLayout. getDockAlpha is computed from the setting module's labelTextBase, not from any dock value. Dirty-marking is uneven too: setDockCount resets the dock order without marking the layout dirty, setDockMode marks it dirty and then resets the order, and setDockVisible marks nothing. A screen built on these methods cannot round-trip its own state, which is exactly the bug users see.

The interface is being reshaped around the options the dock screen actually offers: dockStyle, isDockVisible, isDockAutoHide (meaning the dock takes the desktop's columns, icon size, labels and font), dockColumns, isShowLabel, iconSizeProgress, fontSizeProgress, a derived fontSize, fontColor, fontColorStr and one saveSettings. So I'll rewrite the presenter rather than patch individual methods. Each read-write property gets a getter and setter over the same appSettings field, through a private appSettings accessor. That pairing makes the round-trip guarantee hold by construction.

The mapping is: dockStyle to dockStyle, isDockVisible to isDockEnabled, isDockAutoHide to isDockSetDockUnite, dockColumns to sockColumnCount (the field name is unclear, but it is the column count the dock uses), isShowLabel to isDockShowLabel, iconSizeProgress to dockIconSize, fontSizeProgress to dockLabelSize, and fontColor to dockLabelColor. fontColorStr reads dockLabelColorStr and writes through setDockLabelColor, so the int and the string forms stay consistent in one place.

I considered having every setter mark the layout dirty, as the old setters partly did. The drawer presenter now works that way, storing each value and pushing it straight to the launcher. The dock screen, though, has an explicit save, so setters only store and saveSettings marks the layout dirty once through setIsLayoutDirty. That method name is not the old setLayoutDirty, so I need to confirm the setting module exposes it. One effect is that changing the column count no longer resets the dock order, and the AppTools import goes away. Whether the launcher handles a column change on its next layout pass still needs a look. I don't want icons left in slots that no longer exist.

There are a few edge cases. dockLabelColorStr may be null, so fontColorStr falls back to "#FFFFFF" and the screen always has a parseable string. fontSize keeps the old formula, (progress + 70) / 100 * 12, but now feeds on fontSizeProgress, so 30 gives 12.0. At the ends of the documented 0..50 range it gives 8.4 and 14.4. The dock screen that called the old methods has to move to the new properties and call saveSettings when the user leaves or confirms. Otherwise nothing triggers the relayout.

For tests, I'd set each property and read it back, and check that the matching appSettings field holds the value. The point is that visibility and auto-hide no longer drift apart. fontSize should be 12.0 at a progress of 30, and fontColorStr should return "#FFFFFF" when no colour string is stored. Setting properties alone should leave the layout clean, and saveSettings should mark it dirty.